When MainActivity is destroyed, it tells the server to update the user's login flag and waits briefly for that to finish. That wait can hang the app: the main thread spins on a flag that may never be seen to change, and the promised half-second limit cannot fire while the thread spins. The result is a frozen app on close, and tests that destroy the activity can hang too. The wait should end as soon as the update reports back, or after at most 500 ms, without ever freezing. The update request should still be sent as before.

Two of the lifecycle callbacks in MainActivity check `activity == this`, and each does the same thing. It sets a local `var isWait = true`, builds the user_id and cast_flg parameters, and starts a `LoginFlgUpdateTask` against `ServerConfig.UPDATE_LOGIN_FLG`. The task's callback clears that flag, and so does a `Handler().postDelayed` runnable after 500 ms. The code then spins in `while(isWait) {}`. That loop runs on the main thread, so the looper never gets to run the delayed runnable, and the timeout is dead. If the callback runs on the task's thread, nothing forces the loop to see the write to a plain captured var, so it can spin forever. If the callback is delivered through the main looper instead, it cannot run at all while the loop spins. Either way the exit depends on luck.

I'll swap the flag for a `CountDownLatch(1)`. The callback calls `countDown()`, and the wait becomes `await(500, MILLISECONDS)`. That gives a timeout that does not depend on the main looper, and it makes a cross-thread release visible without a hand-rolled volatile. I'm not keeping the Handler. I'm also not putting an `@Volatile` flag on the busy loop: that would still burn CPU and still not fix the timeout. If the callback is in fact posted to the main thread, the latch won't open early, but the wait is now capped at 500 ms, which is the behaviour the code always meant to have. The latch keeps the name `isWait`. A short comment will say why it is a latch.

Both copies of the block need the same edit. The request parameters and the task call stay as they are. A test should build MainActivity, destroy it, and check two things: the destroy call returns within a bounded time, and the login-flag update reaches the server. The Robolectric test helpers that build MainActivity probably need a look so they can exercise this path.